In DoScript's command-argument parser, the flag that tracks whether we are inside a double-quoted string is named `bInDqm`. The name is cryptic and makes the quote handling hard to follow. It should get a self-explanatory name so the splitting logic reads clearly, with no change in behaviour.

The parser walks the characters between the parentheses of `cmdStr`. Each `"` toggles `bInDqm` and is appended to the buffer. A space is kept only while inside quotes. A comma either gets appended (inside quotes) or sets `bParaEnd` to end the current parameter. The flag's meaning, "inside double quotes", is clear from its use. The abbreviation is not, so a reader has to work it out from context. I'm renaming it to `bInQuotes`, which keeps the existing `b` prefix convention of `bParaEnd` and states the meaning directly.

This is a pure rename of a local variable. Every read and write sits inside this method, so nothing outside the method needs to change. I'm not touching the escaping or the toggle semantics. Nested or escaped quotes stay exactly as they are. A test should confirm that spaces and commas inside quotes are still preserved, and that commas outside quotes still split parameters.